The data model classes carry many getters and setters that nothing in the app calls. In DoubtsModel these include getUserName, setSubject, getImageUrl and getTimeStamp. They add noise and make the models harder to read and maintain. The models should keep only the accessors the app actually uses.

DoubtsModel exposes a full getter/setter pair for every field, but several halves of those pairs appear unused. The field is written through setUserName and never read through a getter, and the same holds for imageUrl and timeStamp. For subject it is the reverse: the getter is read, but nothing seems to set it. I plan to drop getUserName, setSubject, getImageUrl and getTimeStamp, and to keep the fields and every accessor that has a caller. I am applying the same pruning to the other response and request models, so the cleanup is consistent and not piecemeal.

The main risk is a reflective or serialization path I can't see from the call graph. Gson sets fields directly, so removing a setter is probably fine. A Firebase-style mapper or a data-binding layout, though, would resolve properties through accessors, and that still needs a look before deleting anything. Compilation will catch direct callers. Any test should confirm that the doubts list still deserializes and shows the subject, question and comment count as before.